The dashboard's job timer observer calls null-check and lateinit helpers on `Intrinsics` under short, unclear names such as `g`, `f` and `n`. Other observers are being moved onto the standard Kotlin runtime helpers, and these short names probably do not exist there, so this observer would no longer build alongside them.

I want the timer observer to use the same readable Kotlin runtime calls as the rest, with behaviour unchanged:
- a missing fragment, a null tick value or a null formatted string still fails immediately;
- an unset `binding` still fails with a message naming `binding`.

Today `JobTimerObserver` takes a `Long` from the elapsed-time LiveData and acts only when the `job_notes_signature_steps` preference reads back as -1. For a positive tick it builds an "mm:ss" string with `String.format("%02d:%02d", ...)` and pushes it into `jobTimerText` on the fragment's `binding`. It then swaps the compound drawable, plus the blink animator and alpha, depending on whether the job is in a break. Along the way it makes three kinds of guard calls on `Intrinsics`:
- `g` on the captured fragment, labelled "this$0";
- `f` on the tick value "it" and on the formatted string;
- `n("binding")` each time `binding` is found null, followed by `throw null`.

The need comes from the neighbouring observers: `JobResponseObserver`, `NotificationsObserver`, `CreateJobObserver`, `UserProfileObserver` and `VisitMessageObserver`. They are moving to `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer`, and their calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. If this class keeps the one-letter names, it will not link against the standard runtime class. It would also be the one observer that reads differently from the others. Which `Intrinsics` import this file currently resolves to still needs a look, and it should end up on the Kotlin one.

The mapping follows the labels the calls already carry:
- The "this$0" check on a captured parameter becomes `checkNotNullParameter`.
- The checks on an expression's value ("it", and "format(format, *args)") become `checkNotNullExpressionValue`.
- `n("binding")` sits right before `throw null` in a null-binding branch, so it becomes `throwUninitializedPropertyAccessException`.

I keep the trailing `throw null` statements as they are, because the compiler still needs them to see the branch end. I could restructure the repeated binding checks into one local, since the code clearly invites it. I won't do that here: the goal is a like-for-like swap matching the other observers, and any cleanup can follow separately.

Edge cases stay where they were:
- A null tick still fails at the "it" check, before `longValue()` is called.
- Zero or negative ticks still skip the text update entirely.
- Any of the eight binding lookups that finds `binding` null still throws.
- The preference gate still decides whether the block runs at all; this change does not touch it.

Beyond this file, I need to sweep the rest of the project for remaining calls to the short `Intrinsics` names and to the short-named `Observer` type, so nothing is left half-migrated. `VisitMessageObserver` shows the same helpers under yet another unclear qualifier, so I should search for those call sites as well.

A test should drive the observer directly with a fragment whose preference yields -1. It should cover four cases:
- A positive value, such as a number of seconds, produces text in the two-digit "mm:ss" shape with the prefix the code builds.
- A zero value leaves the text untouched.
- A null value raises a `NullPointerException`.
- A null `binding` raises `UninitializedPropertyAccessException` whose message mentions `binding`.

A build check that the class compiles against the standard Kotlin runtime is the other thing worth pinning down.